Handler registration in LogicHandlers is inconsistent. Some handlers are registered under hand-typed string literals ("PushWithDetails", "ShowBigImage", "userShowAlert"), while others use the name their handler class declares. The EventBus setup method is also misspelled as registerEventBusy. The registrations should follow one convention, so that a bridge name lives in one place and cannot silently drift. The method should be given its correct name.

In install, PushUrlHandler, OrderPayHandler and AutonaviHandler are registered by their NAME constants. PushWithDetails, ShowBigImage and userShowAlert are still registered by inline literals. A typo, or a rename on the JS side, would break only the literal ones, and nothing in this file would show it. I want every registration to read from a NAME constant on its handler class. That means PushWithDetailsHandler, ShowBigImageHandler and UserShowAlertHandler each need a NAME whose value is exactly the current literal. The casing of "userShowAlert" matters because the web page calls it by that string. Moving the strings into the classes is better than gathering them here, because each handler then owns its own name, as the existing three already do.

The package-private static registerEventBusy is really registerEventBus, so I rename it and its call. A similar LogicHandlers elsewhere in the project has the same name and needs the same rename. Any other callers still need a check. A test should assert that each registered name equals the old string exactly, and that orderPayHandler and pushWithDetailsHandler are still registered on EventBus.